In BindingAdapter2, tapping a row can report the wrong item. The click handler uses the position the row had when it was last bound, so after inserts, removals or moves that don't rebind it, clicks go to stale indices. Clicks should always resolve to the item the row shows at the moment of the tap.

Right now the bind method attaches a click lambda that closes over the `position` argument from bind time and passes it to `dispatchClick`. Any list change that shifts a row without rebinding it leaves that captured index wrong. The code tries to patch this in `onItemRangeRemoved` by rebinding every row after the removed range, which only covers removal and costs extra rebinds. I would rather read `holder.getAdapterPosition()` inside the lambda, so the index is looked up at tap time and is correct however the row moved.

The new edge case is `NO_POSITION` while a row is being removed or the layout is pending. `dispatchClick` already treats an out-of-range position as a null item instead of throwing, so that value is handled, and I'll update its comment to say the position is read at click time and may be NO_POSITION. The removal callback's comment should stop claiming the rebind exists to refresh click lambdas. I'll keep the rebind itself, since it probably still matters for views that show positions. A test should insert an item above a bound row and check that a click on that row reports the new item.